The logging facade is moving from the top-level `logging` package to `app.logging`, and its error method is now `error` instead of `logError`. BrochureLinkOpener still points at the old location and name, so it needs to follow along. The PDF fallback must keep dismissing the spinner, logging the error and calling onFailure as it does now.

BrochureLinkOpener launches a coroutine and downloads the PDF. It starts a view intent through pdfUtils.createViewIntent. Each failure path does the same three things: it dismisses spinnerDialog if it is showing, it logs the throwable with Logger.logError, and it calls onFailure. The first path is a failed Result, handled in onFailure. The second is an exception thrown by downloadPdf, caught in the try/catch. The Logger is imported from `logging`. Other callers across the codebase are moving to `app.logging.Logger` and calling `Logger.error`. Unless this file is updated too, it will probably stop compiling once the old package is gone.

I only swap the import and the two call names. The single-argument form Logger.error(it) fits. BrochureItemsBuilder calls error with just a message, and other callers pass a throwable with a message. Adding a message here would change what gets logged, so I leave it out. The dismiss-then-fallback order stays as it is. Whether any remaining callers still use `logging.Logger` still needs a project-wide check. A test should confirm both failure paths dismiss the spinner, log once and call onFailure.